The GIF item model exposes a flag named "cached", with a doc comment saying it tells whether a local copy exists. The flag is not used that way. The asset view holder passes it straight into setSponsored, so in practice it carries the backend's sponsored marker. The misleading name invites misuse: someone could treat a sponsored entry as available offline, or the reverse. The flag should be named and documented as what it really means across the item types, the view holder and the tests. Parcel behaviour and the constructor and factory behaviour should stay as they are.

GifItemData currently stores a boolean `cached`. It is set through the protected constructor and through the `create` and `createShareable` factories, and its value comes back out of `isCached()`. The parcel constructor reads it as the first of three 1/0 ints, right after the unused second Uri slot, and `writeToParcel` writes it in that same position. The abstract `isCached()` on GifViewData claims it reports whether a local copy exists. The only consumer I know of is AssetItemViewHolder, which feeds it into `assetView.setSponsored`. So the name and the doc describe a caching concept that nothing here implements, while the real meaning is "the backend marks this entry as sponsored". That mismatch is the whole problem.

I could leave the field alone and add a separate `isSponsored()` that delegates to it. That would keep two names for one bit and preserve the confusion, so I'll rename it end to end instead: the field, the constructor and factory parameters, the accessor, and the doc comments. The parcel layout must not move. The field keeps its slot before shareable and downloadable, and it is still encoded as 1/0. Only the names change, so reading a parcel written by the old code gives the same result.

Everything else that touches the accessor has to move with it. The abstract method and its doc on GifViewData, the overrides in GifCollectionData, GifCollectionViewData and GifMetaData (which all keep returning false, plus GifMetaData's class doc), the SharedGifItemData constructor parameter, the view holder call, and RulesTest all need updating. Any other callers of `isCached` elsewhere in the project probably exist and still need a search so nothing breaks at compile time. The test should pin down that a sponsored, shareable, downloadable item makes it through a parcel round trip with all three flags still true. That confirms the ordering stayed intact.